The registration and interest-group requests made while a user picks their condition still go to the backend over plain http. The app should reach the register, default-group-ids and join-group endpoints over https, on the same host, port and paths, so the sign-up flow keeps working where unencrypted traffic is refused.

In this activity, httpCommitUserInfo, httpGetInterestGroup and httpAddGroup each build a hard-coded url string with the http scheme. They then fill a HashMap with "sign", "app_token" and other fields. Other activities and adapters call the same user/register, view/getDefaultGroupIds and group/userJoinGroup endpoints, plus v9 circle endpoints, with the same literal pattern, and some of them use a different host. So the scheme has to change in every one of those places, not just here. Otherwise one screen's flow would still send cleartext requests.

The repeated literals suggest pulling a shared base URL into one place. For now I'm only changing the scheme in each string, which keeps the host, port 8693, paths and parameters as they are. That keeps the change small across many files, and central handling can come later. The server probably still needs a look: it has to serve TLS on that port, with a certificate the client accepts for an address given as a bare IP. A test should confirm that each request uses https with the same path and params, and that the register-then-join-group sequence still completes.